In GridPanel, calling setColHeaderHeight with a negative height computes a height from the header font plus insets, but it also turns automatic column header height off. The header then stops following later font or inset changes. Separately, autoResizeRows sometimes skips a repaint that the caller explicitly requested. A negative height should keep the header automatic, and a requested row resize or repaint should actually repaint when the panel is showing.

Right now setColHeaderHeight treats any negative height by computing fHeaderAttributes.getHeight() plus twice fCellInset.y. Before that it sets fAutoColHeaderHeight to false, the same as the explicit path. That is wrong for a caller asking for the default size. The header gets frozen at today's font metrics, so later header font or inset changes no longer update it. I set the flag to true in the negative branch so the computed value is a starting point and automatic sizing stays on. I also rewrite the doc comment to match. Callers that relied on the old freeze still need a look.

In autoResizeRows, the final repaint needs repaint or resize, isShowing(), and the local needsRepaint. That last condition can suppress a repaint the caller asked for. I drop needsRepaint from the condition and reword the comment. Tests should check that a negative height leaves the header automatic, and that autoResizeRows with repaint true on a showing panel always repaints.